The restart lambda `ButtonContentLambda` in `app.ui7` declares its captured arguments with the wrong types. The modifier is a `FocusState`, the row spec is a `TabRowSpec`, and the indicator, divider and tab slots are `ComposableLambdaImpl`. The call to `SectionDefaults.SectionWithDivider`, and the code in `SectionDefaults` that builds this lambda for recomposition, probably work with different types. So the class does not fit where it is used. The lambda's types should line up with `SectionDefaults`, so that a restarted section recomposes with exactly the arguments it was first given.

Today `ButtonContentLambda` captures a selected index, a modifier typed `FocusState`, an `o2_2` scroll state, a float edge padding, a `TabRowSpec` row spec, and three `ComposableLambdaImpl` slots. When invoked, it sets bit 0 of `changed` through `d_2.Z(changed | 1)` and calls `SectionDefaults.SectionWithDivider` with everything it captured. Elsewhere, `SectionDefaults` works with the modifier as `p1.r_2`, the row spec probably as `h0.i1_2`, and the composable slots as `l1.b_2`. The three app-level types here therefore probably do not match what `SectionWithDivider` declares, and the call and the construction site will not line up.

I will retype the fields and constructor parameters to `p1.r_2`, `h0.i1_2` and `l1.b_2`, and change the local `tabs` in `invoke` to match. The imports of `ComposableLambdaImpl`, `FocusState` and `TabRowSpec` then go away. The alternative is to keep the old field types and cast or adapt inside `invoke`. That would only hide the mismatch, and it would fail at runtime the first time a restart happens. Retyping keeps the class a plain carrier of the arguments.

The invoke logic itself stays the same: the ignored integer argument, the `changed | 1` bit handling and the `UnitObject` return. Alongside this, `SectionDefaults` needs its restart assignments checked. The plain `Section` path gets its own restart class instead of `il.e_2`, and the other restart site now builds `ButtonContentLambda`. A test should trigger recomposition of the section and check two things: `SectionWithDivider` receives the same modifier, scroll state, padding, row spec and slot instances, and `changed` arrives with bit 0 set.